The second checkout web view client no longer fits the reworked local settings store. It still reads the shop domain, the login state, the native-routing switch and the scroll target through old accessors and an unclear Realm helper. Those no longer match how the app keeps shop, app config and user data. It should read the same values the first checkout client now uses, so that both clients agree. It should keep the cart-close, link-interception and payment-scroll behaviour the same, and the project should build again.

Right now CheckoutWebViewClient2 gets a Realm from io.realm.m0_2.T(), a helper whose purpose is unclear. It builds cartUrl from AppSettings.getStoreInfo(...).getDomain() and checks isLoggedIn() on the settings object in redirectToCart. In shouldOverrideUrlLoading it gates native routing for product and collection links on isNativeRouting(). In onPageFinished it reads getScrollTarget() for the scroll script. The reworked AppSettings offers getSettings, getShopConfig, getThemeSettings and getUser, each taking a Realm. The sibling CheckoutWebViewClient already reads getShopConfig(...).getDomain(), and it reads isLinkInterceptionEnabled() and getScrollSelector() from getSettings(...). So I map this client the same way and pass Realm.getDefaultInstance() in place of the unclear helper.

The login check is different. The new settings object probably no longer carries login state, so I ask BelritoApplication.instance.isLoggedIn() instead of guessing at a field on AppConfig or UserProfile. I should still confirm that this method exists and means "signed in". The branch logic stays as it is: post CheckoutEvent when logged in, otherwise act only while busy is false.

Some edge cases stay as they are. cartUrl is still a field built at construction, and onPageFinished matches it exactly, so a missing ShopConfig row would fail there just as a missing store row would before. Each call to Realm.getDefaultInstance() opens an instance that is never closed, and that still needs a look. Tests should pin down that cartUrl equals "https://" + domain + "/cart". They should check that product and collection links outside allowedUrls open native screens only when link interception is enabled. They should check that the scroll script uses getScrollSelector(). Finally, redirectToCart should post CheckoutEvent only for a logged-in user.